The update that removes duplicate worker links from cntcmvin_trab finds duplicates by adding idcontrabcomvinc and idtrabalhador together. Different pairs can have the same sum. Duplicates should be matched on the exact pair, keeping one row per pair, so the cleanup is precise.

Right now the DELETE targets rows whose idcontrabcomvinc+idtrabalhador value appears among the sums of groups with more than one row. It then excludes each group's MIN(idcntcmvintrab). The sum does not identify a pair: (1,5) and (2,4) give the same value. The first condition therefore matches more than intended. Only the NOT IN on the minimum ids keeps single-row groups from being deleted. It also applies arithmetic to key columns, which depends on their types and on how the database handles them. It probably also keeps an index from being used for the match.

I plan to replace the sum test with a correlated EXISTS. It looks for another row in cntcmvin_trab with the same idcontrabcomvinc and idtrabalhador and a smaller idcntcmvintrab. That states the duplicate condition on the real columns. By itself, it keeps only the lowest id in each pair. I'll leave the existing NOT IN MIN clause in place as a second guard. It agrees with the new test.

Rows where either id is NULL still don't match under equality, just as the NULL sum didn't match before. A test should seed pairs whose sums collide, some of them duplicated. It should check that each pair ends with exactly its lowest-id row and that no distinct pair loses a row.